When the settings service runs without an ORB and reads its configuration from a properties file, a value set through a client cannot be read back. A mixed-case name is not found. Long and boolean values are invisible to the string getter, and they make listing all settings fail. Deleting a setting that does not exist succeeds without any error. Anything set through the client should be readable by the matching getter and should show up in the full listing. Deleting a missing setting should report NotFound. Both copies of PropertiesSS need this behaviour.

In PropertiesSS, loadConfigInfo lowercases every key it loads, and the getters lowercase the lookup key to match. The setters work differently. setString, resetString, setLong, resetLong, setBoolean and resetBoolean all store under instance + "/" + application + "/" + settingName, exactly as given. The key is not lowercased, and both slashes are always present even when instance or application is empty. So a setting named "Name" under application "App" is stored as "/App/Name", which a lowercased lookup never matches. setLong and setBoolean also store Long and Boolean objects. getProperty skips entries that are not Strings, and getAllSettings casts every value to String, so one long or boolean setting makes the whole listing throw ClassCastException. deleteSetting calls props.remove with the same raw key and ignores the result.

The cause is that reads and writes build keys in two different ways. Lowercasing inside each setter would not be enough, because the empty parts would still leave stray slashes. I want one private helper that builds the key the same way getString looks it up. The comment I am writing says Settings_impl.setString leaves empty parts out in this same way, but I still need to check that against Settings_impl itself. When application is empty, the key is just settingName and instance is dropped as well. When application is set, it is application + "/", with instance + "/" in front only if instance is non-empty. The result is then lowercased. Every setter, every reset method and deleteSetting will use this helper, so there is only one place that defines the key format.

For values, I will store String.valueOf of the int or boolean. That fixes getAllSettings and getString in one step, and it keeps all of props as String to String, matching what loadConfigInfo already puts there. It also lets me remove the comments that describe the old mismatches. deleteSetting will check what remove returns and throw NotFound, with the key and "Setting not found", when nothing was there. That is what its throws clause already promises.

The other PropertiesSS, the one that implements SS, has the same setters and needs the same helper and the same string storage. Its getBoolean currently casts the raw entry to Boolean, uses the exact key, and returns false when the key is absent. It should go through getString and parse the text with Boolean.valueOf. That means any text other than "true", ignoring case, reads as false. A missing key will probably now raise NotFound from getString instead of returning false, and I should check whether any caller depends on the old behaviour. The rest of that class, and how getLong parses the stored text, still needs a look so that "42" reads back as 42.

A test should go through SClient with CONFIG_INFO_SOURCE set to file, loading a properties file that holds "Flag=true", using an empty instance and application "App". It should pin down these cases: the mixed-case loaded key reads as a boolean; setString, setLong and setBoolean with mixed-case names read back through lowercase names; getAllSettings lists count as "42" under "app/count"; a deleted setting raises NotFound on read; and a second delete raises NotFound. A subclass of the test will run the same checks against the other copy of PropertiesSS, so the two copies cannot drift apart.